Several view binding classes, including the one for ProgressLoadingView, call a helper `butterknife.a.f` through methods `f.b` and `f.a`. What these names are is unclear. They probably do not match the ButterKnife library the project builds against, so the bindings may not compile or bind at all. The loading, empty and error screens rely on these bindings. They should use ButterKnife's standard view-lookup helpers so that every bound field is found and type-checked.

The binder's constructor looks up each of tvLoading, ivProgress, btnTryAgain, ivLoading and flProgress with `f.b(source, id, "field '…'", Type.class)`. Going by the argument shape, `f.b` is probably a required-view-with-cast lookup. In the ProgressLoadingViewP binder, `f.a(source, id, "field '…'")` is probably the untyped required-view lookup. I will map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, which ButterKnife's own binders use. Their signatures match the calls one-for-one, so only the import and the call sites change. The ids, descriptions and target types stay as they are. I could add a small class under the odd package name so it keeps resolving, but that would copy library internals and hide the real dependency.

The declared classes must stay compatible with the fields. btnTryAgain is a TextView in ProgressLoadingView, and the existing comment already notes that constraint. ProgressLoadingViewP binds it as AppCompatButton and leaves mLlAddComic untyped. The same switch is needed in CircleFocusLoadingView_ViewBinding, ReadCardPayDialog_ViewBinding and probably other binders. I still need to check whether any `unbind` method or remaining file references `f`. A test should inflate the layout, bind it, and assert that each field is non-null with the expected type. It should also check that a layout missing a required id fails with the field description in the error.